The task fields and stage-starting methods in TestDataActivity carry misleading names. The upload task lives in a field called latencyTask, and the ping, download and upload stages use latency, jitter, packet-loss and route names. Each name should say what it holds or starts, so the upload-restart and speed-measuring hand-offs can be followed and maintained.

Right now UploadTask.restartUpload, when looping is not set and the activity is not cancelled, disconnects activity.uploadConnection, creates a new UploadTask, stores it in activity.latencyTask and starts it on THREAD_POOL_EXECUTOR. UploadSpeedTask sets looping on whatever instance is in that field. The behaviour is fine. The trouble is that the field name says "latency" when it holds an upload task, and the same kind of mismatch runs through the activity's other fields and run methods. So I'm renaming consistently across the activity and every task that reaches into it: speedTestTask becomes pingTask, packetLossTask becomes downloadTask, routeTask becomes downloadSpeedTask, latencyTask becomes uploadTask, jitterTask becomes uploadSpeedTask, and runSpeedTest, runLatencyTests and runNetworkTasks become runPingTest, runUploadTests and runDownloadTests.

In this file that means the restart assignment and the Javadoc mentioning the field. The rename is purely mechanical. No conditions or executor choices change, and the stage order of ping, then upload, then download stays as it is. I need to check that any remaining references to the old names in the project are updated so everything compiles. There is no logic to test beyond that. A smoke run through all three stages is enough to confirm that the restarted UploadTask is still the instance UploadSpeedTask stops.